The row of legal links at the bottom of the purchase screen works, but its code is hard to read. Its background colour and two text styles carry names like colorResource7, style2 and style2_1, which say nothing about what each is for. That makes it easy to put the underlined link style on the plain "|" separator, or the reverse, when someone next edits the row. The subscription screen in the companion file has the same trouble with its matching styles and a couple of throwaway names. I want meaningful names, with no visible or behavioural change.

Inside AppPurchaseCallContent, the links block picks a background colour from isNightModeEnabled.element, using liver2 at night and color_E8EBF0 otherwise, and stores it in colorResource7. It applies that colour after the padding on the Row. The Row then builds two TextStyles with the same colour choice, 16.sp and FontWeight.Normal. style2 is plain and style2_1 adds TextDecoration.Underline. style2_1 goes on the two clickable labels, the one that calls viewModel.onTerms and the one that calls viewModel.onPrivacy. style2 goes on the "|" Text. The nearby comments already explain that split, so the names are the only thing hiding it.

I am renaming on purpose and nothing more. colorResource7 becomes linksBackgroundColor, style2 becomes separatorStyle and style2_1 becomes linkStyle. I could fold the two styles into one base style with an underlined copy, or pull the row into a shared composable for both screens. But that changes structure, and the point here is to make the current intent legible without any risk of moving the look. The colour expressions, sizes, weights, decoration, modifiers, click handlers and string lookups all stay the same. separatorStyle keeps its var declaration for the same reason. The comment noting that the first label opens the terms handler, not the privacy one, stays attached to that label.

The other file has the same pattern, so I'll apply the same vocabulary there. normalTextStyle1 becomes separatorTextStyle and normalTextStyle2 becomes linkTextStyle at their uses in mySubscription. In the same pass, ll becomes savingText in AppPurchaseCall, and the ss lambda parameter over the vip_offers typed array becomes vipOffers. These are all local names, so there should be no outside references to update. Still, I'll let the build confirm that nothing else referred to them.

Nothing about runtime behaviour should move, so the useful check is visual. A screenshot or UI test of the links row in both night and day modes should confirm that the two tappable labels are still underlined and the separator is not. It should also confirm that the background still fills only the area inside the padding, and that each label still fires its own handler when tapped.